The passcode-change verification screen still points at the old shared helpers: the old preferences class, the old key for the SIM's reply to a PIN check, and the old name of the shake-animation helper. The rest of the wallet is moving to one consolidated set of settings, keys and utilities, and the old names are going away, so this screen has to move with it. It should behave exactly as it does today, including the error handling, the shake feedback and the reset of the verification block, while reading and writing the same data as every other screen.

The screen reads the SIM's reply as a byte array stored under WalletMessages.KEY_DATA. If that array is missing or has fewer than three bytes (status, error and attempts), it shows the generic error and closes. On a wrong passcode it shakes passcodeField with WalletUtils.getShakeAnimation. The same shake follows a blank entry and an entry whose length is not 6. It builds a WalletPreferences once for the reset and enter listeners, and builds another one on the success path. There it calls setLastVerificationBlock with WalletUtils.getDeviceImsi and 0L, then starts PasscodeChangeActivity.

The shared pieces are being gathered into WalletConstants, WalletPrefs and WalletUtils. WalletConstants holds verifyPinKey for the PIN reply. WalletPrefs keeps per-subscriber passcode and block state. WalletUtils offers shakeAnimation and names like isAirplaneModeOn, which MyCardsActivity already uses. Once the old names are gone, this screen no longer builds, so its references have to follow.

I could keep thin forwarding aliases under the old names so this screen stays untouched. But the other screens are switching directly, and aliases would leave two names for one thing. So I am renaming the references here: the message key, the shake helper in all three places, and both preferences instances. The logic around them stays as it is: the three-byte check, the dialogs and the success path.

There are risks in the details, not the calls. The handler only works if whoever sends the reply puts the bytes under the same key, so I still need to check the sending side for verifyPinKey. WalletPrefs reads the "M1AndroidSavedData" file and keys the verification block as "verificationBlock_" plus the subscriber id. I need to confirm that the old preferences class used the same file and key format. Otherwise a block set before the upgrade would be ignored, or a reset would clear the wrong entry. setLastVerificationBlock keeps its (subscriberId, long) shape, and getDeviceImsi still exists and returns the subscriber id, so those calls carry over. Without a SIM that id can be null, and the key becomes "verificationBlock_null", the same as any other null-subscriber path. The activity's imports probably need adjusting too, since WalletUtils now lives in a util subpackage and WalletConstants sits in the wallet package.

A test should send the handler a Message whose data holds a byte array under verifyPinKey and check that the screen branches on it. It should also check that a missing array, or one shorter than three bytes, brings the generic error and closes the screen. Another test should confirm that a successful response sets the verification block for the device's subscriber id to 0 and moves on to the change screen. Finally, a blank entry and an entry whose length is not 6 should each show their toast and start the shake animation.